In the multi-file downloader, two things fail silently. If encoding a path fails, that file is skipped without any notice. If the command result comes back with no file payload, the progress dialog opens and stays up. Users should get an error message instead of a silent skip or a stuck dialog.

Right now the two catch blocks for UnsupportedEncodingException are empty. One is on the path that creates parentPath before task.execute, the other on the pendingFileMaps branch, which encodes decodedPath. When encoding fails, that file is dropped with no trace. I already have onProgress, which takes a count and a message, so I'll pass it 0 and the exception's localized message. That reports the problem the same way progress is reported, with no new channel. It also means a batch with one bad path still carries on with the others.

The bigger bug is in the result handling. progressDialog.show() runs before dr.getPayload() is checked. When the payload is null, the existing `if (files != null)` skips the work and never dismisses the dialog. I'll check for null right away: dismiss the dialog, call listener.onError with cmd, code 0 and R.string.msg_unknown_error taken from the dialog's context, then return. I'll leave the old `!= null` guard in place; it becomes redundant but does no harm. A test should check that a null payload dismisses the dialog and calls onError exactly once.